In the Bluetooth discovery handler of BluetoothFragment, the lookup for a device already in the discovered list stores its result in a variable named `x`. The name says nothing about what it holds. The variable should get a name that says it is the earlier entry for the same address, with behaviour left unchanged.

When a device is reported, the handler streams `listAdapter.discovered` through StreamSupport. It filters for an address equal to `newDev.getAddress()` and keeps the first match in an `Optional<BluetoothDevice>` called `x`. If one is present, the code finds its index with `indexOf` and replaces that slot with `newDev`. If not, it appends the device. Then it calls `notifyDataSetChanged`. The comment above already explains the intent: one entry per address and a stable order. The bare `x` breaks from that, because a reader has to work out what it holds.

I'm renaming it to `earlier`, which matches the comment's wording about a device's "earlier entry". I'm not restructuring the lookup, for example by searching for the index directly. This is a pure rename, and replace-in-place, append-otherwise must behave exactly as before. No other code refers to this local, so nothing else needs to change. Any existing test of duplicate-address handling should pass unchanged: a second report of the same address replaces the entry at its original position, and the list keeps one entry per address.